This class triggers compiler warnings for the deprecated Double constructor in the percentage calculation. Both assembly lookup methods also build an empty sorted set that is immediately replaced by the lookup result, which is wasted allocation and confusing to read. I want the warnings gone and the dead initialisations removed. Behaviour must not change: the same descriptor info is returned, the same error logging happens on failure, and the percentage values stay identical, including the results for edge inputs.

In both `getAssemblySpace` and `getAssemblyByName`, a local `requiredAssembly` is set to a fresh empty `TreeSet` and then overwritten inside the try block by `ReaderFirmwareAssembly.getAssembly` or `getAssemblyByName`. The only use is the one call to `getReaderDescriptorInfo`, inside the same try block. So the empty set is never read. If the lookup throws, the catch only logs, and `info` keeps its default `ReaderDescriptorInfo`. I can drop the local and pass the lookup result straight into `getReaderDescriptorInfo`. The exception path is unchanged, because both calls stay inside the try. `TreeSet` is still used by `printLoadOrder`, so its import stays.

`getPercentage` wraps its arithmetic in `new Double(...)` and converts the Integer with `Double.valueOf(totalreaderspace)`. The constructor is deprecated, and the conversion is not needed. Because `sum` is a Double, `sum / totalreaderspace` unboxes both operands and promotes the int to double, so the division is still floating point. Multiplying by 100 and autoboxing the result gives the same Double value. I considered keeping `Double.valueOf` around the whole expression. Autoboxing does the same thing more simply.

The edge cases must behave as they do now. A zero total still divides in double arithmetic, so it still gives Infinity or NaN rather than an ArithmeticException. A null `sum` or null `totalreaderspace` still throws a NullPointerException on unboxing, as it does today. Tests for `getPercentage` should pin down an ordinary ratio, a zero total with a positive sum (Infinity), and zero over zero (NaN). For the two assembly methods, a test should check that a throwing lookup still returns a default `ReaderDescriptorInfo` instead of propagating.